This dispatching Function2 starts its coroutines through an unclear helper, gv.d0_2.E, which takes a scope, an optional context, an optional start mode, a block and a trailing integer flag. The call sites are hard to read and hard to check, and the whole codebase is moving to the standard kotlinx.coroutines API. The launches here should use the ordinary launch extension on viewModelScope and lifecycleScope. Each launch must keep its current dispatcher or context and its current start behaviour. The branch logic must not change, including the duplicate-number guard in branch 5.

Right now branches 4, 5 and 6 and the pack-selection path all call gv.d0_2.E. It gets a scope, a context or null, null for the start, a suspend block such as cr.n0_2, cr.v_2, cr.f0_2 or PackSelectionUpdate, and then 2 or 3. Reading the call sites, the last argument is probably a defaults mask. With 2, only the start is defaulted and the context passed in is used. With 3, both context and start are defaulted. So E(vm.viewModelScope, vm.d, null, block, 2) means launch on vm.d. The lifecycleScope calls with 3 mean a plain launch with no extra context. In the pack-selection path, ov.e_2.d is the IO dispatcher. Other files swap that same value for Dispatchers.IO, so I use Dispatchers.IO there.

I am turning each call into scope.launch, passing the context positionally where there is one and the block as the named block argument. No start argument is passed, so the start mode stays the default, as the null start argument does now. I keep vm.d as it is, because I don't know what it holds and mapping it to anything else could move work to another thread. The blocks are objects built by constructors, not Kotlin lambdas, so each one needs a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked. It probably holds at runtime because these objects already act as suspend Function2s for the helper, but that is worth a check. I need imports for CoroutineScope and launch. Nothing else in the branches changes. In branch 5, vm.g is still set to widget.v, and the relaunch still happens only when number is non-null and differs from vm.g.

Tests should check four things. Branch 4 sets vm.g and starts exactly one job on vm.d's context. Branch 5 calling twice with the same number launches the view-model job only once but always starts the lifecycle collection. Branch 6 starts one lifecycle-bound collection that is cancelled with the owner. The pack-selection update runs on an IO thread and still logs its analytics event first.